Calling createFileImageLogInnerInfo on a FileImageLogInfo whose inner-info list has never been set fails instead of working. It should create the list when missing and then pad it with new elements up to the requested size, so callers need no separate setup step first.

Right now createFileImageLogInnerInfo casts fileImageLogInnerInfo to ArrayList and calls ensureCapacity on it directly. The Javadoc admits the list must already exist. If the field is null, that call fails before the padding loop runs. The cast also assumes the field always holds an ArrayList. The loop then adds new FileImageLogInnerInfo objects from the current size up to _size and sets fileImageLogInnerInfo_modified. It never shrinks the list.

My plan is to route the capacity step through a helper, ensureCapacityFileImageLogInnerInfo(_size), and change the Javadoc to say a missing list gets created. I'm assuming that helper already exists in this class or its generated peers and creates the list when it is null. That still needs a look, because nothing else in the file changes. Keeping the existing loop means padding and the modified flag behave as before.

A test should pin down three cases. With a null list, the method should produce a list of size _size. A list of size 2 with _size 5 should gain exactly 3 elements. A larger list should stay unchanged.